In the factory that builds a MaintenanceRequestMessagable, the request's status gets its own local variable, yet every other pass-through field is read straight off maintenanceRequest. Make status read like its siblings so the construction is consistent and easier to scan, with identical behavior.

The factory computes openedAt and closedAt as locals because they need real work: each is null-checked and formatted through DensityUtils.formatDate. Status needs none of that. It is copied into a local `status` and then passed positionally. Meanwhile summary, scheduleInfo and isResidentRequired go straight from maintenanceRequest into the MaintenanceRequestMessagable constructor. The extra local suggests status is transformed like the dates, which it isn't.

I'll drop the local and pass maintenanceRequest.status inline in the same argument slot. That keeps the constructor argument order unchanged, so no other code should need to change. I won't hoist the other fields into locals instead. Locals should mark values that are derived, and here only the dates are. Status is read once either way, so nullability and ordering behave the same. No new test is needed beyond existing coverage that status is carried through to the messagable unchanged.